Fund-flow values that carry a Chinese unit suffix, such as "1.2亿" or "-3500万", currently come back from getFundFlow as 0, as if they were unparseable. Anything that sorts or compares by net inflow is therefore wrong. These values should be read at their real magnitude.

Right now getFundFlow takes the row's text, trims it and hands it straight to Double.parseDouble. Any NumberFormatException becomes 0. Placeholders like "--" are meant to fall into that path, but every value formatted with a 万 or 亿 suffix falls into it too. So a large inflow and a missing one look the same. I will trim first and check for a trailing 亿 (1e8) or 万 (1e4). If there is one, I strip that last character, parse the rest and multiply by the unit. I keep the catch-all so "--" and other non-numbers still give 0, and null still returns 0 early.

Some cases are worth thinking about. A bare "万" leaves an empty string, and that falls through to 0. A sign or a decimal before the suffix should parse fine. The check is endsWith after trimming, so trailing spaces after the suffix are handled. Other suffixes are not handled, and callers that sort rows by this value probably need a look. A test should pin down "1.5万" as 15000, "-2亿" as -2e8, plain "123" unchanged, and both "--" and null as 0.